Cloning a party fails whenever any of its text fields is unset. CASParty.clone throws a NullPointerException as soon as it reaches a null string field, so a party that has only some of its details filled in (a name and a role, say) cannot be copied at all. That forces every caller to populate every string before cloning, which real parties from the service often won't have. Clone should accept partly set parties and produce a copy with the same values, nulls included. A null source can still fail as it does today.

Right now clone builds a new CASParty and copies each string field through new String(src.x). That constructor throws NullPointerException on a null argument, so the first unset string field aborts the whole copy. The inline comment and the Javadoc both say this openly: every string in src must be set, and parties with unset fields cannot be cloned. Primitive and non-string fields (billingType, disconnectReason, hostCtrlLevel, initialized, isTalking, location, operatorSignal, qaConfPosition, beingVetted) are already assigned directly and are not the problem.

The cause is the defensive copying itself, and it buys nothing. Java strings are immutable, so a copy that shares the same String reference behaves exactly like one holding a fresh String with the same contents. I'll assign each string field directly from src. That makes null fields carry over as null, and set fields keep their value. The code also suggests a narrower fix: guard each new String call with a null check. I'm not taking it, because it adds a conditional per field and keeps an allocation that has no observable benefit. Nothing reasonable should depend on the copy's strings being distinct objects.

Edge cases: a null src still dereferences src and throws NullPointerException, and the Javadoc should keep saying so. The rule that a newly added field stays at null, 0 or false until it is listed here is unchanged, so that sentence and the trailing comment about naming every field stay. The Javadoc has to drop the claim that strings become distinct objects and that null strings throw, and instead say that strings are shared, nulls included. The comment above the first string copy warning about null failures goes away entirely. I should probably check whether any caller mutates or compares clones by reference, though with immutable strings that is unlikely to matter.

A test should clone a party with only a couple of fields set and confirm that it no longer throws and that a set field such as name comes through unchanged. The test helper that builds a party from a name and role probably leaves most strings null, which is exactly the case that used to fail. The test should not assert that the copied strings are different objects.